The membership screen (MembershipFragment2, the pager-3 cards layout) fills its balance, total, level name and next-level hint from the wrong fields of the parsed membership. Those fields are never set from the 607 reply, so a signed-up customer sees blanks or the generic "registered member" label instead of their points and level. The screen should show the real balance, total, level name and how many points are left to the next level. There should also be test coverage for three paths: a customer reading this screen, a customer reading their points history from the personal zone's club, and a booking that the server refuses.

MembershipFragment2 sets pointsBalance from membership.getMarginBottom() and pointsTotal from getMarginTop(). It picks the level name with getLabel(), and it decides on and builds the next-level hint with getIcon() and getSortOrder(). On WidgetStyle, marginBottom, marginTop and sortOrder have no setters at all, so they stay empty strings. The parser in AppState fills icon and label from "icon" and "label" keys, which are not the membership data. Meanwhile WidgetStyle already carries the fields that matter: points, totalPoints, levelName, nextLevelName and pointsToNextLevel. So the bug is a mapping mistake, and the customer's numbers are parsed and then never read.

The fix is to read the fields that hold the data. The balance comes from getBalance(), the total from getTotalPoints(), the name from getLevelName(), and the hint from getNextLevelName() and getPointsToNextLevel(). I could instead make the parser copy values into the old fields, but that keeps a second set of misleading names around. Since nothing else should be reading icon, label, marginBottom, marginTop or sortOrder for membership, I'll delete those fields and their accessors, and drop the two optString lines in AppState that fed icon and label. Removing them also lets the compiler confirm that no other code still depends on them; if something does, it needs a look. The comments in clearChat that name the getters also have to change, so they don't point at methods that no longer exist.

The fragment's behaviour stays the same otherwise. Without a phone-tied customer, it still shows "not a member". An empty level name still falls back to "registered member". The hint still appears only when a next level name is non-empty. The doc note about a failed 607 parse throwing still holds; it now throws on getBalance instead.

In BizCustomerTest I want a test that opens the Layout113 screen signed in, waits for the balance to fill, and idles the main looper. It then checks "120 (120 Total)" across the balance and total views, "Silver" as the level, and "80 points left to become Gold" as the hint, and makes sure all four views are actually on screen. That pins the whole mapping against the demo server's membership data. A second test turns on the club tab in the personal zone by adding a "membership" entry to personal_zone_tabs and setting biz_x. It waits for 120 in membershipBalancePoints, taps pointsHistory, and expects one row reading "Welcome gift" and "120 points" in the popup list. That needs TabHostInFragmentShadow, as the other personal-zone tests probably do.

The booking test should also cover refusal. Before tapping Set meeting, I add a meeting to the served list that copies the first one but spans from 0 to Long.MAX_VALUE, so the server reports "Fully booked". The test then expects that toast, the appointment fragment gone, and the latest dialog no longer showing. Then I remove the blocker, book again, and expect "Saved" with exactly two meetings. I'll put the tap, wait and dialog check in a small helper so both attempts read the same way. If the app currently leaves the spinner up or stays on the slots after a refusal, that needs fixing in the booking code too, and I still need to check that.

One edge to watch: ShadowDialog.getLatestDialog() has to be the progress dialog from the booking and not some earlier dialog. Waiting for the toast before asserting should make sure the reply has been handled first.